Pulling to refresh on the Latest news screen does not bring back the first page of articles. The feed should reload from its starting endpoint on every refresh, so readers see the newest stories again instead of an empty or stale list.

The paging source keeps `firstKey` as a mutable field that starts as null and is only set inside `load` when the params are a `LoadParams.Refresh`. A pull-to-refresh invalidates the source, and Paging builds a fresh instance whose `firstKey` is still null. Probably the refresh key is derived from it, and `load` returns an empty page whenever the key is null. The first URL is already known when `NewsRepository` builds the source, so I make `firstKey` a required constructor argument and have the repository pass `endpoint`. Carrying state over between instances would be more fragile.

This test constructs `NewsFeedPagingSource` directly, so it now needs the endpoint too. I move the `latest` lookup out of the test body into a lazy property, so the source and the `LoadParams.Refresh` call share the same URL. A fragment test should check that after a refresh the first article is "School year starts Monday" again.